The "change password" entry in the account centre should only open the password screen when the signed-in user has a bound phone. Users who signed in through QQ or WeChat have no phone, so they must instead see a prompt asking them to bind one first, and accepting it should take them to the bind-phone screen. This rule probably already works, but no test protects it, so a regression could send phoneless users to a password screen they cannot complete. The account centre tests should cover both the phone-bound and the phoneless paths.

The account centre tests currently sign a user up with Screens.signUp, open the account centre from MainActivity through openAccountCentre, and wait for the header to show "ID: " plus the user's id. They check the header and the visibility of the logout control, but nothing exercises the account_center_password_change row. I believe the fragment already separates users with and without a mobile number, so this work is about pinning that behaviour down. It does not change it.

The test needs to cover both branches with one signed-up user. With the phone present, a click on the password row should start ChangePassActivity. Before that click I have to drain everything MainActivity launched on its own, by looping on Screens.nextStarted until it returns null. Otherwise started() could report an unrelated activity. To get the phoneless case I set user.mobile to null, store it with DatabaseSource.saveUser, and cycle the controller through pause and resume, then let things run with Screens.run(300). I prefer that over building a second activity because the fragment probably reloads the stored user on resume. I still need to confirm that this is where it reads the user. If it caches the user elsewhere, this step will not reflect the change.

In the phoneless case, clicking the row must start nothing, so started() should be null. It must also show a dialog. I read that dialog with ShadowDialog.getLatestDialog and cast it to the support-library AlertDialog. I should check that the fragment really builds it with android.support.v7.app.AlertDialog and not the framework class, or the cast will fail. The message must read exactly "绑定手机后才能设置密码，您当前未绑定手机，是否前往绑定？". I read it from android.R.id.message, which the support dialog also uses for its message view.

Finally, pressing the positive button and running briefly with Screens.run(100) should start BindPhoneActivity. So the test pins down three things: the bound user goes to the password screen, the phoneless user gets the exact prompt and no launch, and accepting the prompt leads to binding. The imports are the only other change to the test file. No production code should need to change.